The reserve order detail screen is out of step with the rest of the app. It still imports ApiConfig from a package that the other screens no longer use. It closes itself through a custom subscription annotation where the other screens use EventBus's own. It also calls CartListUtils helpers whose one-letter names (e0, x, w) say nothing about what they do. The screen should use the shared config package and EventBus's standard subscription. Its price and payment-row code should read clearly. Nothing the user sees should change, including the sticky close-on-event behaviour.

Right now the reserve order detail activity fills its fields from orderDetailBean. Four price texts go through CartListUtils.e0 with a size argument: 16 for most and 20 for detailText5. The payment-id row and the payment-type row are each fed by CartListUtils.x and CartListUtils.w over getOrderPaymentVOList(). When the joined string is empty the row's layout is hidden, and otherwise the same value is set on the text. The screen also has a refreshEvent(JsonUtils) handler that calls finish(). It is marked with app.event.EventSubscribe, set to run on the main thread and sticky.

The problem is consistency more than behaviour. The other screens I'm touching are SystemSettingActivity, SelectRefundActivity, MessageActivity, StoreManageActivity and CartFragment. They all now import org.greenrobot.eventbus.Subscribe, and SystemSettingActivity takes ApiConfig from config. This file still points at app.api.ApiConfig and a custom annotation, so it needs to follow them. The helper names e0, x and w are unclear at every call site. From the call sites they read as: format an amount into a sized price span, join the outer payment ids, and join the payment subtypes. I'll use those meanings in descriptive names: buildPriceSpan, joinOuterPaymentIds and joinPaymentSubTypes.

I'm not adding a wrapper or alias that keeps the old short names working. The project is moving everything onto the direct EventBus annotation and readable CartListUtils methods. Keeping a shim would just leave two spellings around. The annotation attributes stay exactly the same, threadMode MAIN and sticky true. A sticky JsonUtils event posted before the screen registers should still close it, as the doc comment says. The ThreadMode import already comes from EventBus's package in the sibling files, so it probably lines up here too, but I'll confirm the import in this file.

The renames must keep the arguments the same: the amounts, the sizes 16 and 20, and the payment list passed unchanged. The empty check and the setText calls both call the joining helper, as before. So an empty list or missing ids still hides itemLayout9 or itemLayout6 the same way. I'm leaving the double call in place rather than caching the value, to keep this a pure rename with no change in behaviour. Whether the list being null is handled inside the helper is up to CartListUtils, and I won't change that here. The status-branch logic and the optional rows keyed on fields like getMemberNick() stay untouched.

Other things need to move with this. CartListUtils itself must expose the new method names, either in this change or in the related files. Every other caller of e0, x and w needs updating, or the build breaks. config.ApiConfig has to exist with the members this activity uses. EventBus's annotation processing or index, if the project uses one, must pick up the new @Subscribe methods. I'll check the remaining call sites of the old names across the project before finishing.

A test should check a few things. A sticky JsonUtils event posted before the activity starts still finishes it. The price texts render the same at size 16 and 20 as before. A payment list with no outer ids or subtypes hides itemLayout9 and itemLayout6, and a populated list fills detailText20 and detailText17 with the joined values.